The image grid adapter and its neighbouring screens carry leftover names that say nothing about what they do: click handlers suffixed with "2", a layout-params variable called "last image" that refers to whatever tile is being bound, generic arg0/arg1 parameters, and a "price" text view that actually shows a time. Anyone reading or changing the image selection code has to work out what each name means first. The wanted outcome is that these names describe their purpose, with no change in behaviour.

In the grid adapter, the add tile's click goes to onAddPicClick2. That method requests the camera permission and then calls addPicClickListener.onAddPicClick(). Image tiles, when an itemClickListener is set, go to onItemClick2, which reads the adapter position at click time. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. I am renaming these to onAddTileClick and onImageClick, so the name says which tile each one serves. In the enlargeDeleteButton branch, lastImageParams holds the current image's layout params, not the last one's, so it becomes imageParams. I am only renaming private members and locals. Every use is inside this class and has to change with it. Bodies stay as they are, including the stale-position handling in the click method.

The same cleanup applies elsewhere. In ImageSelectRecyclerView, openGallery2 and previewImage2 lose their suffix. The styleable index 0 becomes the generated constant R.styleable.ImageSelectRecyclerView_miniImage. The orientation literal 1 becomes RecyclerView.VERTICAL. The comment names PictureConfig.CHOOSE_REQUEST instead of the number 188. In GoodsStatusEditActivity, tvPrice becomes tvTime and h becomes helper. The view id stays dispatch_price. In GoodsEditActivity, demoId becomes itemId. ImagePreviewActivity gets real parameter names for its pager callbacks.

The main risk is a missed reference, and the compiler will catch that. I also need to check that RecyclerView.VERTICAL really equals the 1 used before. A quick manual check should cover the rest: tap the add tile and the gallery opens; tap an image and the preview opens at the right position, even after a delete; and the miniImage attribute is still honoured.